Background work in this presenter goes through home-grown wrapper types rather than the standard androidx WorkManager API. These include the request builders, the data holder, the constraint object with its positional arguments and the unique-work queue. Watching the access-check request goes further and builds its own SQL query against the work database, with manual invalidation tracking. The result is hard to read, easy to break and tied to WorkManager's internal schema. Scheduling and observation should use the public WorkManager API, with the same work names, inputs, ordering and network requirements as today.

Today the startup path builds each job with `WorkRequestBuilder(0, SomeWorker.class)` and sends it through `workScheduler.workManager`, a `WorkQueue`, using `enqueueUniqueWork(name, request)`. The topics job gets its input by wrapping a `LinkedHashMap` in `WorkData`, calling `WorkDataUtils.validate`, and writing straight into `workSpec.input`. The network requirement is a `WorkConstraints` built from nine positional arguments: a `NetworkRequestSpec(null)`, the value 2 (which the comment says means a connected network), four false flags, two -1L delays and an empty trigger set. The topics chain starts with the OFFLINE update, appends the NETWORK update when it is enabled, and is enqueued once. The access-check method goes further. It asks `workSpecDao` for its database, writes a long column list by hand, binds the single id starting at index 1, and registers a `TrackingLiveData` on the WorkTag, WorkProgress and workspec tables. It then maps results through `DialogUtils(22)` inside a `MappingObserver` on the task executor. Why the mapper takes 22 is unclear.

The root issue is that this code depends on internals: the workspec columns, the table names and the invalidation tracker. Every WorkManager schema change would break it silently. The positional constraint constructor also hides meaning behind magic numbers. The public API offers each piece directly, so I am switching to the androidx types. The other presenters and the worker factories are moving the same way, so the whole codebase ends up on one API.

I use `OneTimeWorkRequest.Builder` for each job. Input goes in through `Data.Builder().putAll(map)` and `setInputData`, so "OFFLINE" and "NETWORK" reach the worker under the same `source_type` key. The network requirement becomes `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. That states outright what the 2 stood for and drops the empty trigger set and the -1 delays. The chain becomes a `WorkContinuation` from `beginUniqueWork` followed by `then`, and keeps the OFFLINE-first order and the single `enqueue()`. For observation I replace the entire query-and-mediator construction with `getWorkInfoByIdLiveData(request.getId())`. Reaching into the DAO and rebuilding an equivalent query is the route the current code suggests, but it is exactly the coupling I want to remove.

The public `enqueueUniqueWork` and `beginUniqueWork` need an explicit `ExistingWorkPolicy`. The wrapper hid this choice, so I still need to check which policy it applied. `KEEP` is probably the right fit. Repeated presenter attaches should not restart a job that is already queued or running under the same name, and the splash presenter uses `KEEP` too. If the wrapper actually replaced work, that behaviour changes, so I will verify it before settling.

The observer side needs care. The old pipeline went through a mapper, and its output type is not obvious. The new source emits a `WorkInfo`, which may be null before the id is known. So `ActionHandler3` and the `PresenterCallback` behind it need a look to confirm they accept a single possibly-null `WorkInfo` rather than a list. The type of `workScheduler.workManager` has to become `WorkManager`. The worker factories must extend androidx `WorkerFactory` and return `ListenableWorker`. Once the custom builder, data, constraint and query classes have no callers, they can be removed, but that needs a search across the project first. The unused imports of `Collections`, `LinkedHashSet`, `List`, `Set` and `CollectionsKt` go away here.

A test using WorkManager's test initializer should confirm several things. The unique names are enqueued once, and a second attach under `KEEP` leaves the first request in place. The two topics requests run in OFFLINE then NETWORK order, with the right `source_type` values. The NETWORK topics request and the access-check request require `CONNECTED`. The callback receives state updates for the access-check request's id.